The activities still wrap nearly every findViewById lookup in an explicit cast, for example (ImageView) findViewById(...) or (TextView) view.findViewById(...). Since findViewById is generic and infers the target type, those casts are redundant noise. They clutter already very long setup methods, and lint flags them as redundant. The cleanup should cover the collage edit activity and the other activities and view holders that follow the same pattern. The goal is cast-free lookups everywhere, with no change in behaviour, so the view-binding code is easier to read and the warnings go away.

In the collage edit activity's setup code, most view references are obtained with an explicit cast. Examples are cardViewB = (CardView) findViewById(R.id.text_options), the TwoLineSeekBar casts for seek_brightness and its siblings, and the TextView casts for brightnessValue, contrastValue, labelTextC and hueValue. The text dialog does the same with dialogLayout.findViewById for closeButton, doneButtonC and the EditTextBackEvent textInput. So does the FontViewHolder constructor with view.findViewById for fontText and selectionIcon. Some neighbouring lines are already cast-free, such as the blurSeekBar and blurRecyclerView lookups, filtersBar, and touchView in the holder. The file therefore mixes the two styles.

The casts are redundant because findViewById on the activity and on View is declared generic, returning T extends View. The compiler infers T from the assignment target. Each cast names exactly the type of the field or local being assigned, so inference produces the same checked conversion at runtime. If a layout id maps to a view of the wrong class, a ClassCastException still happens at the same point. Behaviour is identical; only the source text changes.

The simplest approach is to drop the cast and keep each assignment otherwise as it is. That leaves the targets, ids, receivers (this, dialogLayout, view) and statement order untouched. I will not convert these screens to view binding or another binding mechanism, even though the repetitive lookups invite it. That would touch layouts and build config and risk real behaviour changes in very large activities. Leaving the comments alone matters too. The comment about colorRecycler being assigned after the swatch thread starts still holds, because the assignment stays in the same place. I keep the explicit this. in this.findViewById(R.id.pick_color) and in the this.seek_* assignments to keep the edit minimal.

One edge case needs care: inference only works when there is a typed target. If a bare findViewById(...) were used as a method receiver or argument, removing a cast would break compilation or change overload resolution. Every lookup I touch is a plain assignment to a declared field or local, so that does not arise. Fields declared as a supertype still compile; they just infer that supertype. In the sibling screen, doneButton = (View) findViewById(...) becomes cast-free and infers View. I should also check that the project's compileSdk is recent enough for the generic signature. That seems likely, since uncast lookups already compile elsewhere in the same file.

The same pattern exists in the frames screen, the background changer, the main activity and other files, so the cleanup goes across all of them in one pass for consistency. In some of those, the same ids (text_options, preview_text_view, filters_recycle) are looked up with identical casts. Custom types like CurvedImageView, MyImageView, ColorPickerSeekBar and DiscreteSeekBar rely on the field declarations for inference in the same way. A project-wide search for "(" followed by a type name and ") findViewById" should find any stragglers.

No new behaviour needs testing. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke run through the collage editor is still worthwhile. It should open the text dialog, the colour, size and font panels, the brightness/contrast/saturation/hue seek bars and the font list, confirming every view still binds without a ClassCastException or null reference. Existing UI or instrumentation tests that launch these activities should pass unchanged.